The JobsTest test class has import clutter. It imports ClipData and ImageView, which nothing in the file uses. Two places also spell out full package paths inline: ActivityInfo in the "more apps" test and NavigationView in the drawer test. This makes the tests noisier to read and inconsistent with the rest of the file, which refers to Android types by their simple names. The imports should list only what the file needs, and these two types should be referenced the same way as everything else. Test behaviour must not change.

Right now JobsTest imports android.content.ClipData and android.widget.ImageView, and probably neither is referenced in the test bodies. I still need to search the whole file for both names to confirm, because deleting an import that something uses breaks compilation. Meanwhile the more-apps test builds a ResolveInfo whose activityInfo is created with the fully qualified android.content.pm.ActivityInfo. The drawer test, job14_drawerSwitchesScreensAndExits, looks up the nav view with the fully qualified android.support.design.widget.NavigationView. Everything else in the file, such as Toolbar, TextView and ResolveInfo, uses imports, so these two inline paths stand out as the odd ones.

My plan is to add imports for ActivityInfo and NavigationView, use the simple names at both call sites, and drop the two unused imports. I also considered leaving the qualified names in place, since they compile fine. That would keep the file inconsistent, and it probably only happened because someone wrote those lines without adding the imports. I need to check that neither simple name clashes with another import or a local declaration in the file. As far as I know, nothing else named ActivityInfo or NavigationView is in scope, so the short names resolve unambiguously.

This is a readability change only, with no effect on what the tests do. No other files need to change. No new test is needed either. The check is that the file still compiles and that the existing tests, including the more-apps intent assertion and the drawer header version text check, pass exactly as before.